The screen delegates, including the city picker screen, do their null checks through an unclear helper, `i6.Intrinsics`, whose methods are named only `Z` and `Y`. Nobody reading the city picker delegate can tell what those calls check or what they throw. I want these checks to use the standard Kotlin runtime null-check helpers, with descriptive method names, across the screen delegates. The message strings and the point where each check fails should stay the same. This matters for readability, and so that the screens behave the same way as the rest of the Kotlin-backed code.

The city picker delegate checks nulls in three places. Its constructor checks `visibilityListener`. `inflateBinding` checks the inflater. `buildScreen` checks `activity` and `binding`, then checks each view it pulls from the binding before handing it to a child binder: the cities list, the loader root cast to ConstraintLayout, and the validate button. All of these go through `i6.Intrinsics`. The calls are split by use. `Z` is used on incoming parameters, and `Y` on values read from the binding.

The two-way split points to a direct mapping onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. I keep every message argument exactly as it is, including "binding.cities", even though the field is `citiesList`. Changing those strings is a separate decision, and keeping them means any crash report still reads the same. I still need to confirm that `Z` and `Y` really are the parameter and expression variants. If I mix them up, the exception text would describe the wrong kind of null. Wrapping the odd helper in a local utility would keep the unclear names alive, so I'd rather call the standard class directly. The constructor keeps checking only `visibilityListener`, as it does now. I don't add checks for the other three binders.

The same swap has to happen in the other screen delegates that import or fully qualify the old helper. Those include the audio language screen, which imports the old helper, and the file viewer and the notification sheet, where the call sites are written as `i6.a_2.Z` and `i6.a_2.Y`. The file viewer also runs a parameter-style check on the `file` field. I'll keep whichever mapping the existing call uses rather than reclassifying it. After the swap I'll search the project for remaining references to the old class so none are left half-migrated. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` is used in these screens, but I'll check the build anyway.

A test should pin down the failure behaviour. Passing a null activity or binding to `buildScreen` should fail immediately, naming the parameter. So should a null inflater to `inflateBinding` or a null listener to the constructor. With a valid binding, `buildScreen` should still add exactly three child binders in the order list, loader, validate button. The loader-root cast should still fail with ClassCastException when the included layout's root isn't a ConstraintLayout.